User info loaded in the background is set straight onto the holder's text views. If the row has been recycled by then, the wrong row shows that user's name and level, and the correct row stays blank until it happens to rebind. The user info should show up in the row for its own position.

UserInfoHandler parses the JSON result, builds a User from the first array element, and writes the name and level into v.userName and v.userLevel. It also stores them on the Event at position through setSportType and setTitle. The comment says getView reads those two getters, so the values survive a rebind. But nothing forces a rebind. If the list recycled v for a different row while the request was in flight, v now shows another event's data with this user's text, and the row at position keeps stale content until it scrolls.

Calling adapter.notifyDataSetChanged() right after updating the Event fixes both sides. getView rebuilds the visible rows from items, so the row at position picks up the new values and a reused v gets its own event back. I keep the direct setText calls, since they are harmless and give an immediate update. A full refresh is heavier than updating a single item, but this adapter probably offers nothing finer. The call sits inside the existing try, so a parse failure still skips it. A test should deliver a result after v has been rebound to another position. It should then check that the target row shows the user and the other row does not.